The figurine editor dialog still calls the old names on the shared dialog theme, the session preferences, the package template and the editor model. Those services have been reworked across the application, and other dialogs have already moved to the current accessors. This dialog has to follow so it compiles again and behaves the same as before. It should still colour its panels from the shared theme, install and edit figurines from the user's standard figurine folder, and mark the template as changed when the user saves.

This dialog still depends on accessors that the surrounding services now expose under different names. In the constructor it colours the options panel through setBackgroundColor and the main panel through getBackgroundColor on the dialogs object. When it builds a template it installs figurines from getPreferences().getArchive() and then calls finishArchive on the PackageArchive. The "btnEditStandard" branch points the editor at the same getArchive() location. The property listener sets model.figurinesChanged when the user input is "btnSave".

The sibling dialogs that change alongside this one show the new vocabulary. The theme exposes getBaseColor and getDarkColor, and preferences expose getFigurinesDir for the figurine folder. So I map the old names one to one: getBackgroundColor becomes getBaseColor, getArchive becomes getFigurinesDir, the options panel's colour call becomes applyColorScheme, finishArchive becomes writeIndex, and figurinesChanged becomes dirty. I won't restructure anything. The card flow stays as it is, and so does the existing comment that the index write has to happen after setIncludes so the flag is captured. This is a rename-level adaptation, so adding compatibility shims on the old names would only leave dead surface behind.

The semantic risk is whether writeIndex really does what finishArchive did, and whether dirty is read where figurinesChanged used to be read, probably by whoever saves the template. Both need a look before I trust the mapping. A test should open the dialog with a template and check a few things: figurines get installed from getFigurinesDir, the index is written after the include options are updated, and saving sets dirty while cancelling leaves it unset.